The combat tests are flaky because they assume the game has caught up after a fixed number of frames. They check "gate open" after the last kill, "four kills end the retreat", the player having walked through the gate, and the combo power being spent, each after a set count of frames or a timed key hold. They also use ScriptRunner.running to decide whether scripts are done, which does not cover every started or waiting script. On a slow or busy machine these checks fail even though the game behaves correctly. The tests should wait for the state they assert, and should pass however fast the machine is.

Today CombatTest decides whether the script engine is busy by reading ScriptRunner.running. In waitScripts it presses FIRE or LSK while that flag is set, then returns once fadeStep is at or below zero and the flag is clear. Elsewhere the test calls Harness.frames(3) and then asserts, assumes Harness.hold(UP, 50) moves the hero above y 80, and asserts comboCount is 0 right after pressing '0'. All of these tie the result to how many frames the game has run, not to whether the game has done the thing.

The harness is changing alongside this. press and hold now wait until the game has taken the press and the release before they count frames, and there is a new Harness.scriptsIdle that reads the slotState of the scene manager's context. That slot state shows whether any script is started or waiting, which ScriptRunner.running probably does not capture for a script queued on a released channel. So waitScripts should read Harness.scriptsIdle() in both places where it reads the flag now, to match the ScriptTest helpers that are being switched the same way.

For the timing checks I could raise the frame counts, but that only moves the race to another machine. Polling with Harness.waitFor on the exact condition is the approach the suite already uses for "the boss room", and it fails with a clear message instead of a wrong assertion. The gate check becomes a wait for tileIdAt(1, gate) == 1, which needs gate to be final for the anonymous Condition. The retreat check becomes a wait for !CellLogic.frozen. For the walk, I press UP, wait until the hero's y is below 48 so he is level with the entrance and not merely past 80, then release the key before pressing LEFT. That avoids guessing a hold length. For the combo strike, checking comboCount == 0 at once can race the game thread now that press waits for the release to be taken. So I fold "power spent" into the strike wait: comboCount is 0 and the enemy is dead or its tile is 4.

There are edge cases. When waitScripts presses LSK just as a script ends, the pause menu opens and state 1 still needs the RSK press. That logic stays. The gate wait still follows the assertion that enemyCount is 0, so a gate that never opens times out with the message "gate open" instead of passing silently. The y threshold of 48 is tighter than the old 80 on purpose, because the LEFT walk into tiles (1,1..3) needs the hero at the entrance's height.

The other suites get the same treatment. MenuTest, GameTest and ScriptTest replace fixed frame waits with conditions and use scriptsIdle or waitsOn for script state. The tests should pin down that the gate opens only after the third kill, that task 20 follows, that the hero reaches the boss room, that four minion kills unfreeze the cell logic, and that the strike both spends the full 30 combo and lands.